The click listener for the main screen still has magic numbers and clutter in it. It opens the navigation drawer with the raw value 8388611, and a comment has to explain that the number means "start". Every activity launch casts the target class to Class<?> for no reason. The rest of the screen code is being cleaned up the same way, with named framework constants in place of bare numbers. This listener should read the same way and keep exactly the same behaviour, so that the next person to touch it does not have to decode integers.

MainScreenClickListener switches on a kind value. Cases 0 through 4 each check mainScreen and start one activity: MyRecord, TracksListActivity, VoiceRecorderActivity, ActivitySongreverse and Song. Each launch builds its Intent with an explicit (Class<?>) cast on a class literal. That cast does nothing, because a class literal already has a specific Class type that fits the Intent constructor. Another branch reads mainScreen.drawerLayout. If it is non-null, the branch calls openDrawer(8388611), with a comment that translates the number into Gravity.START. Nothing is broken. The problem is that the code only makes sense to someone who trusts the comment.

My plan is to drop the five casts and pass GravityCompat.START to openDrawer, importing androidx.core.view.GravityCompat. I use GravityCompat and not Gravity.START because the project is already on androidx DrawerLayout, and MainScreen is switching its isDrawerOpen check to GravityCompat.START. Using the same constant in both places keeps open and close symmetric. Once the constant names itself, the translating comment goes. The other comment stays, because the call still throws when the layout has no drawer on the start edge. GravityCompat.START should have the same value the literal had, so behaviour should not change. The null-drawer path I leave alone.

This belongs with the matching edits elsewhere: MainScreen moves to PackageManager.PERMISSION_GRANTED and GravityCompat, and another listener moves to Toast.LENGTH_SHORT. The case 5 body and the remaining cases probably deserve the same scan for bare numbers. No test should need to change, since this is a pure cleanup. If coverage exists, it should pin down that each kind still launches the right activity and that the menu click opens the start drawer.